The floating-tap consent test in JAKVID_ScreenShotServiceTest only checks that a capture starts on the second tap. It never confirms that a screenshot file is actually written with the right size and in the chosen format. It should check the saved image itself, so the test catches real regressions in saving.

Right now floatingTapAsksConsentAndKeepsTheGrantForTheNextTap taps once, grants consent, and then calls assertCaptureStarted(true) after the second tap. That only proves a capture began. Nothing shows that a file landed in the screenshot folder, that its dimensions match the screen, or that the selected image format was honoured. The helper ScreenFrame.savedShot already posts a frame, reads the saved file back through the Uri handed to the crop screen, and checks its width and height. I'm having it also verify the file's magic bytes against the requested format, so "png" or "jpeg" is checked in one shared place.

With that check in the helper, the service test can set imageFormat to "png" in the "ss" preferences before start. It then replaces the final assertion with savedShot(service.mWidth, service.mHeight, "png"). PNG is probably not the default, so this also checks that the preference is read. In the floating-service test, the signature checks written out by hand become redundant, along with their assertArrayEquals and Arrays imports.